The login screen mishandles failed logins. When the server's error carries no MFA token, the screen still opens the OTP code screen instead of showing the error. When the generic error sheet does appear, its two buttons are crossed: "Login" opens registration and "Sign up" restarts the login form. The screen also no longer builds against the updated shared login-type, bottom-sheet and bank-login APIs.

A failed login should go to the OTP screen only when a real MFA token is present. Otherwise it should show the error, and each sheet button should do what its label says.

Right now the error observer decides whether to open the OTP screen by checking `error.mfa_token.toString().isNotEmpty()`. If the field on `NetworkError` is null, `toString()` gives the text "null", which is not empty. So every failure without an MFA token is routed to `goToOtpActivity`. The error-code branch, with the wrong-password sheet, the generic sheet, the Firebase event and `logLoginErrorEvent`, only runs when the token is a non-null empty string. The same `toString()` habit sends "null" through as the expire time and phone number whenever those fields are missing.

The fix for the routing is to test for null or empty, not for the string form. Inside the branch I pass `mfa_token_expires_in` and `mobile_phone_number` with `orEmpty()`, so a missing value reaches the OTP intent as an empty string rather than "null". I am leaving `mfaKey` as `toString()`, because the branch is only entered with a real token. `customerName` still interpolates `name` and `surname` directly, so a missing name could still show "null". That is outside the routing bug, and I will leave it as is.

The generic error sheet is the second user-facing problem. The primary button is labelled with `R.string.login` but calls `goToRegisterActivity()`. The secondary button, labelled `R.string.sign_up`, puts "restart_login" on the intent, finishes and restarts. The bottom-sheet helper's parameters are now named accept/cancel with `onAccept` and `onDenied`, so I have to touch this call anyway. I will pair each label with its action: accept, labelled login, restarts the login form, and denied, labelled sign up, opens registration. `showCloseButton` is no longer a parameter there, so it goes. A short comment states which button does what, so the pairing does not drift again.

The rest is adapting to the shared APIs that changed with it. `loginType.isBankLogin()` and `isNormalLogin()` are properties now, and I update every call site: the OTP branch, the Firebase event choice, the id passed to `logLoginErrorEvent`, `callGetCustomer` and the OTP intent builder. `BottomSheetModel` fields are renamed. In the exit dialog, `bottomButtonCount`, `rightText` and `leftText` become `buttonCount`, `smallButtonText` and `textViewTitle`, and `isCircular` is no longer set. In the wrong-password sheet, `rightTextBottom` becomes `bigButtonText`. The dialog factory's argument is now named `errorInfoModel`. `logLoginErrorEvent` takes `identitiyNumber`, which is spelled oddly, but I have to match it.

The bank path used to pass the token under a parameter called `tckn`, which was misleading. With the view model now taking `token` and `deviceId`, I pass the token by name and make `handleBankLoginTokenSuccess` take a non-null `String`. That means its caller has to hand over a non-null value, and I still need to check how the `bank_login_result` value is read where it is called. If it can be absent, the null has to be handled there.

A test should pin down the routing. An error whose `mfa_token` is null or empty must not open `OtpActivity`. It must go through the error-code path, sending "giris_yap_error" or "qnb_bank_giris_error" depending on login type. An error with a token opens the OTP screen, with empty strings rather than "null" for a missing expire time or phone number. For the generic sheet, the test should check that accept restarts the login with "restart_login" set, and that denied opens registration. For AUTH-00007 and AUTH-00020, it should check that the wrong-password sheet still appears.